In the click listener, the field holding the radio player is named `myRadio_2`. The suffix is confusing and suggests a second instance that does not exist. Tests and other code reach this field directly, so it should simply be called `myRadio`. Behaviour should stay the same.

The listener keeps one `myRadio` instance in a field called `myRadio_2`. `onClick` uses it to toggle playback, driven by `getMusicOn()`: when music is on it calls `stopRadio()` and shows `no_sound`, and otherwise it calls `startRadio(pathFile)` and shows `si_sound`. The public `stopRadio()` method also goes through that field. Nothing explains the `_2`. I'm renaming the field to `myRadio`, which matches its type name. Java allows a field to share a name with a type, and references like `myOnClickListener.myRadio.class` still resolve to the nested class because of the `.class` context. I'm not adding a getter, because the tests already reach into the field directly and a plain rename keeps the change small.

Every use inside the listener must move to the new name. The test class reads `quiz.onClick.myRadio_2` in several places, both in its reflection helper and in the `getMusicOn()` assertions, so those uses change too. Any other caller in the project probably needs the same check. The existing tests should keep passing with only the field name updated. They pin down that the first click starts playback and shows `si_sound`, that the second click stops the player and shows `no_sound`, and that music is reported off after playback ends.